The library's selection bar has no way to share songs. Users can play, queue, download, delete or add the selected songs to a playlist, but they cannot send them to another app. The selection sheet already offers Share. The bar should let the user share all selected songs together, bundled into one zip.

The selectionBar in AppNavigation builds its actions with link, and most of them end with selection.reset(). Sharing several songs already exists only as an intent built in the last branch of SuspendLambdaTask's switch. That intent has an application/zip type, the subject "PixelPlayerOSS: N Songs", the chooser title "Share N songs", and the read-URI and new-task flags. Nothing produces the zip for it from the current selection, so the bar cannot call it. I plan to move that intent into a Kotlin suspend function, shareSongs in SongShare.kt. It writes each selected song's file into one zip in the cache, gets a FileProvider uri for the zip, and then starts the chooser. If a file can't be read, it shows the share error toast and returns, so the chooser never opens. The SuspendLambdaTask branch is then left returning Unit.

In the bar, Share launches shareSongs on the activity's lifecycle scope because the function suspends. Unlike the other actions, Share does not reset the selection, and I'll update the doc comment to say so. The test needs real files behind the fake MediaStore rows. It should select both songs, tap Share, and check the chooser title, the subject, and that the zip holds Dawn.mp3 and Dusk.mp3 with their contents, in that order.